In the goods attribute dialog, a price whose cents part is below ten displays wrong. A sku of 12 yuan and 5 cents shows as "¥12.5", which reads as fifty cents. The price should always show two cent digits, as "¥12.05", so shoppers see the correct amount.

In the branch that builds the price from spec.getLeftPrice() and spec.getRightPrice(), the dialog appends the left part with a dot and then the right part as a bare number. Its own comment describes 12 and 5 becoming "12.5". The right part holds cents, so any value from 0 to 9 loses its leading zero and the shown price is off by a factor of ten in the cents. The fix is to pad the right part to two digits. A conditional "0" prefix when the value is below 10 is enough. It keeps the existing SpanUtils chain and font sizes unchanged, and it avoids a String.format call. Values of 10 and up stay as they are. A right price of 0 becomes "00", which matches the ".00" the other branch already appends. I also need to correct the comment.

A Robolectric test should set up a sku with rightPrice 5, show the dialog, and assert that tv_now_price reads exactly "¥12.05".